The bulk export menu is out of step with the reworked configuration API. It still builds its tree from the spider config's crawl settings through the old bulk-export tree class, while the rest of the UI now reads the config's state. The menu should be built from that same state, both when the window opens and when spider activity changes. That keeps the export entries consistent with the rest of the application.

At present BulkExportMenu builds a BulkExportTree from the owner and config.getCrawlConfig(), takes getRoot() for the menu title, and passes that root to MenuBuilder.buildMenuItems. It does this once in the constructor and again in onSpiderActivity, which then disables the menu. The surrounding code is moving onto new accessors, for example getState() instead of getPersistableState() in the export handler. So the menu tree should be produced from config.getState() as well. I'll build the tree through a builder that takes the owner and the state and returns a MenuNode<MenuEntry> directly. The node itself then carries the title and children, so there is no getRoot() step. I'll use an explicit MenuNode<MenuEntry> type instead of val to make the tree's type clear.

Both build sites need the same change, or the rebuilt menu after activity would differ from the first one. The menu id "bulk_export_menu" and the call to onSpiderBusy() at the end of the constructor stay as they are. MenuBuilder.buildMenuItems probably needs to accept a MenuNode, and that needs a look. A test should check that the menu title matches the root node's title, that items are rebuilt on spider activity, and that the menu ends up disabled afterwards.